The result screen shows the fuel type in white text, but nothing checks that the theme gives a dark enough background for it to be read. If the theme changes to a light background, that text turns invisible and no test notices. The test should catch this.

The test for the result display in CarTaxGBfreeTest checks text colours through the colour helper. dateLiability and vehicleStatus must be green, and fuelType must be white. It then checks that progress is 100. A white colour is only correct if what is behind it is dark, and today nothing checks that. A light theme would pass every assertion while the fuel type could not be read.

I would rather assert the theme's own colour than look at each view's background drawable, because the drawables may be wrappers or nine-patches and are hard to read back. So I resolve android.R.attr.colorBackground from activity.getTheme() into a TypedValue, with resolveRefs true so a reference turns into a colour value. Then I assert Color.luminance of that value is below 0.5f. That threshold is a rough cut-off for "dark", not an exact contrast ratio. This needs a TypedValue import. Color.luminance probably needs API 24, so the test's SDK level should be checked. No production code changes.